Several places in the app annotate or compare against raw integers: the API level 10 in TargetApi annotations, an SDK check against 17, result code -1, Toast duration 0, and intent action/extra strings. These should use the named Android constants so the intent is readable and lint-friendly, without changing behaviour.

In this activity both the class and onCreate carry @TargetApi(10), a bare number that says nothing about which release it means. API level 10 is GINGERBREAD_MR1, so I switch both annotations to Build.VERSION_CODES.GINGERBREAD_MR1, which needs an import of android.os.Build. The annotation only guides lint, and the constant evaluates to the same 10, so compiled behaviour does not change. I leave @SuppressLint("NewApi") on onCreate as it is; this pass only swaps literals for names.

I apply the same idea across the project for consistency: getDuration in ReverseVideoPlay gets the same annotation, its share intent uses Intent.ACTION_SEND and the EXTRA_* constants instead of string literals, MainActivity compares against RESULT_OK and JELLY_BEAN_MR1, and ReverseVideoFolder uses Toast.LENGTH_SHORT. Every constant equals the literal it replaces, so the only check needed is a clean build and lint run, with behaviour identical to today.